In MessageBox, the field holding the inbox adapter is called "adapter2". The name is unclear and suggests a second adapter that does not exist. It should be renamed to say what it holds, with no change in behaviour, so the class is easier to read and maintain.

MessageBox overrides createAdapter to build a MessageBoxAdapter over the received messages for the account. It stores that adapter in a private field and also returns it. The field exists only so onItemClick can call getMessage(position) on the concrete type, and the comment above createAdapter says as much. The "2" in "adapter2" is unclear. It probably implies a second adapter, perhaps beside one held by AbstractMessageListActivity, but there is none. A name like boxAdapter matches the type and the class.

I'm keeping the field rather than casting the parent's adapter in onItemClick. That keeps the typed reference and the existing comment accurate. The rename touches the declaration, the assignment and return in createAdapter, and the lookup in onItemClick. The field is private, so nothing outside this class needs to change. Behaviour stays identical, so no new test is needed. A compile plus a quick check that tapping an item still marks it read is enough.